Concurrent comment requests in MediaMessageRemoteDataSource can send the wrong merchant. The mpurlname value lives in a companion object shared by every instance. comment() writes it, and postParams() reads it on each request. If two comments overlap, one request can carry the other's merchant URL name. Each comment call needs to send exactly the merchant it was given, even when several run at once.

Today comment() assigns merchantUrlName (or "" when null) to the companion-level mpurlname. It then suspends in ensureAuthenticated() and in the per-media call such as facebookComment or twitterComment, and postParams() reads the shared field during that request. Because these are suspend points, another coroutine can enter comment() in between and overwrite mpurlname before the first request builds its params. Threading the value through as a parameter would be cleaner, but postParams() reads the field on every request and other callers probably depend on that. So I'll serialize comment() instead. I'll add a companion-level Mutex next to the field and wrap the whole body in withLock. That covers the assignment, the authentication step and the request together.

The lock has to span all of these, not just the write, because the read happens later inside the request. ensureAuthenticated() stays outside the try, so its failures still propagate, and withLock releases the lock on any exception. Request errors still become ApiResponse.error. The mutex isn't reentrant, so I need to check that nothing under comment() calls comment() again. Other callers of postParams() outside comment() still read the field without the lock; that needs a look. A test should start two overlapping comment calls with different merchants and assert each request carries its own mpurlname.